Two calendar job tests, one on reviewing and accepting an external change and one on archiving an appointment that is missing at its source, open with the same four steps. Each puts a "Review" event two days ahead, links the calendar, returns to the app and waits for the import. The repeated preamble hides what each test is about and can drift apart when edited. Both tests should share one named setup step.

Today anExternalChangeIsReviewedAndAccepted and anAppointmentMissingAtItsSourceIsArchived each begin by calling put("Review", today.plusDays(2)), then link(), then returnToApp(), and then await { titles() == listOf("Review") }. Only after that does each test do its own work. The first makes a local edit through updateActivity and moves the event. The second removes the event with DeviceCalendarUser.remove. Because the shared setup is spelled out twice, a reader has to diff the two tests to see where they differ. A change to the import step, such as a new date or title, would also have to be made in two places.

I'll pull the four steps into a private helper, importReview, with a short doc comment: a linked calendar's event, Review, imported when the app comes back to the foreground. It runs the same calls in the same order, so neither test changes in behaviour. I'm keeping it as an explicit call rather than a @Before method, because the other tests in the class, such as aCalendarIsLinkedForAutomaticSync, probably don't want a Review event already imported. Both tests should still pass as they are. Their body assertions, like the single activity id and the "Missing at source" notice, stay as they are.